Initializers that hang off a single parent, such as the signer initializer under "koin", use unclear short override names (d, i, p, q). They also have to cast the parent's result to Koin themselves, and a wrong type only fails at runtime. The wanted outcome: initializers declare their parent result type and read it as Koin directly, with readable method names.

Today BaseCalreRixInitializer extends an untyped SingleParentInitializer. It overrides d to load the signer module and return Unit, and i and p to give the "calreRixInitializer" id and the "koin" parent id. In loadSignerModule it calls q() and casts the result to Koin, so a parent that produced anything else would throw ClassCastException at startup. The short names say nothing about what each hook does. The cast is the real weakness, because the compiler cannot check it.

I am moving it to SingleParentInitializer<Unit, Koin> and overriding create, getId and getParentId. Then I read the typed parentResult, so the cast goes away and the comment becomes simpler. create now returns Unit, so the explicit return Unit is redundant but harmless. The same migration applies to the other initializers that use this base class, such as the channel, bugly, base-url and upload ones, and subclasses of this abstract class probably need a look as well. A test should confirm that the signer module loads into the parent Koin and that the id and parent id strings do not change.